The download settings are wired to the wrong preferences. The "only download over Wi‑Fi" switch writes the auto-install flag, and the "auto install after download" switch writes the Wi‑Fi flag. The silent-install switch stores its value under the hot-goods notification flag. The Wi‑Fi guard also reads the auto-install flag. Each switch should control, and be restored from, the preference its label names, so users get the behaviour they chose.

Right now every caller treats `isAutoInstall`/`setAutoInstall` as the Wi‑Fi-only flag and `isJustDownloadWithWifi`/`setJustDownloadWithWifi` as auto-install. The silent-install switch goes through `isHotGoodsNotification`/`setHotGoodsNotification`. The labels and the stored values are crossed. The Wi‑Fi checks in `DownloadManager.addTask`, `startTask` and `WifiDownloadGuard` therefore fire on the auto-install setting. I could rename the accessors to match how they are used. But then the stored keys would keep their misleading meaning, and any code that reads them correctly would break. So I'll fix each caller to use the accessor whose name matches the switch. That covers `SettingActivity`, both checked listeners, both settings dialogs and the guards. Silent install moves to `isRootInstall`/`setRootInstall`, and the root-check result still decides its value.

The tests follow suit. In this test, setup turns off `setJustDownloadWithWifi` so downloads aren't blocked. The mobile-network guard test turns it on, and clicking the Wi‑Fi switch should clear `isJustDownloadWithWifi`. `InstallTest` and `UpdateListTest` need the same adjustment. Existing users' saved values will probably now show up under the other switch. That needs a look, but it is outside this change.